When clipboard recognition of a Taobao link fails, the server sends back a result code: not logged in, no PID configured, authorization expired, not authorized, or item not in Taobao affiliate promotion. The app has no shared definitions for these codes. There is also no authorization state meaning "invalid". Each reason needs one agreed meaning so the app can show the right prompt instead of a generic failure.

Right now the constants holder defines auth states under `AuthState` (among them `EXPIRED` = 2 and `EXPIRING_SOON` = 3), plus the rank key prefix and the goods-details key. Nothing names the recognition result codes. Any code that handles a clipboard result would have to compare against bare strings like "20" or "13". I'll add an invalid-authorization state as 4, so it can't clash with the values already in use. I'll also add the five result codes: "11" no PID, "12" expired, "13" not authorized, "14" Taobao not joined, "20" login required.

I'm keeping the codes as strings rather than ints. The server probably returns them as strings, and comparing strings avoids parsing problems. "14" applies only to Taobao, so its comment should say so. The caller will probably translate these codes into the `errorCode` categories of `ClipGoodsErrorEntity` (login, authorization, PID, check auth, other), and that mapping still needs to be written. A test should confirm that each server code lands in its category and that an unknown code falls through to "other".